When the playlist service is destroyed, a playlist load that is queued but has not started yet is never cancelled. Only a load that is already running gets cancelled. A pending load should be cancelled too, unless a save is in progress. Separately, the code that copies the current playlist's settings into the expander repeats itself and has a misleading comment. It should be cleaned up so the code reads correctly.

In `onDestroy`, the cancel condition is negated. It skips cancelling when the status is SAVING, when `loader` is null, or when `!this.loader.isRunning() && !this.loader.isRunning()`. That last clause repeats the same check twice, so a loader that is pending but not yet running counts as idle and is left to start after the service is gone. The expander check just below already uses `isPending() || isRunning()`. The intent is clearly the same here, so I change the first of the two duplicate terms to `isPending()` and keep the SAVING exemption as it is. I also keep the negated form instead of rewriting it, which keeps the fix small. A test should destroy the service while a load is queued and check that the loader's state is CANCELLED. It should also check that during SAVING the state is not touched.

In the expansion branch, `playlistExpander.path = current.folder` runs three times, and the comment mentions roots, which are never set. I keep a single assignment next to `version` and reword the comment to say the expander inherits folder and version. This does not change behaviour.